The ad service classes and their callbacks use opaque or long-winded names, such as single-letter callback methods and fields, which makes the ad flow hard to follow. The naming should be made consistent and descriptive across providers so the code is easier to read and maintain.

In the Mintegral interstitial service, initSdk reads activity and adPlacementId from the inherited adInstanceConfiguration field. It checks both for null, then builds the MBInterstitialVideoHandler. The shared base classes are probably getting a shorter field name as part of a wider renaming pass. In that pass, strategy callbacks named a, b and c become onPlaying, onPlayError, onPlayClosed and onAdClick, and fields like config.a and config.c become adProviderType and adPlacementId. Once the field is renamed, every subclass that reads it stops compiling until it is updated, so this file has to follow.

The change here is purely mechanical. I read the same two values from configuration and keep the null-check messages, the log line and the handler construction as they are. Behaviour should not move, because loadAd and playAd still treat a null adPlacementId as uninitialised. The other provider implementations need the same edit, and so do any other readers of the old field name; those still need a look. A test should confirm that initSdk still rejects a null activity or placement with the same messages, and still sets adPlacementId when both are present.